The shared Robolectric test support for the app covers only login, registration and simple list handling. That is not enough for tests of the draft screens: publishing sell offers and buy requests, browsing and opening them, my drafts, reservations and points. Those tests have to seed backend data directly. They have to wait for a screen's request to be answered, tap list rows, and fill in dates, acceptor types and images the way a user does. They also need login to hand back a main screen whose start-up tables have loaded, so that later steps don't race against them.

Today the login helper waits for the next started activity and returns `next(MainActivity.class)` right away. MainActivity probably loads shared tables in the background at start-up, into `C.BankTypeArray`, `C.DraftTypeName` and `C.AreaNameList`. A test that opens a publish screen straight after login could find the bank-type dialog empty or the area list unfilled. So after getting the main activity I'll wait until `BankTypeArray` is non-empty, `DraftTypeName` is non-empty and `AreaNameList` has more than one entry, and only then return it. "More than one" because the list probably starts with a placeholder entry. The check reads the same static fields the screens use, so it doesn't depend on any particular request.

The new draft tests need data already on the server: offers from another user, requests to bargain over, messages. Clicking through screens to build that would be slow and fragile. So I'm adding a `call(service, fields...)` helper that goes through the app's own `Params`. It sets the service and UUID, puts key/value pairs, and posts with a `ReHandler`. This keeps the real wire format instead of a second HTTP client. Fields come in pairs, and a name starting with "@" becomes a `putFile` upload, which covers image services. The answer goes into a one-slot array and is polled with `waitFor`. A failure message becomes an AssertionError that names the service, so a setup failure is reported where it happens rather than surfacing later.

Screens show a progress dialog held in a field named `pd`. To know that a screen's request has finished, I read `pd` by reflection and wait until it is among `ShadowDialog.getShownDialogs()` and no longer showing. Checking only `!isShowing()` would pass before the request had even started, so the "was shown" half matters. It does assume every screen calls the field `pd`; a screen that doesn't would fail, and I still need to check the target screens for that.

User-style input gets small helpers, each of which idles the main looper afterwards. `clickRow` builds a row through the existing `row` helper and performs the item click at an index offset by the header count. PullToRefresh lists carry headers, so the adapter index differs from the data index. `pickDate` taps the field, takes the latest dialog as a DatePickerDialog, updates it and presses the positive button. The month is zero-based, hence `getMonthValue() - 1`. `chooseBankType` opens `llBankType` and clicks item `which` in the AlertDialog's list.

Picking an image is the tricky part. The screen opens a dialog, `bLocal` starts ImageActivity, and ImageActivity fires an ACTION_PICK for the gallery. I build ImageActivity from the recorded intent and assert that the gallery intent is ACTION_PICK. I then feed back a file Uri, assert that ImageActivity is finishing, and pass its result code and intent back to the screen. The file has to be a real PNG, since the app probably decodes it. I write a small `BufferedImage` through ImageIO into a temp file with one coloured pixel set. That works on the JVM where Robolectric runs.

The draft tests should check that login's returned main screen already has its tables. They should also cover that seeding through `call` succeeds or fails loudly, that waiting for an answer doesn't pass too early, and that a picked date, bank type and image actually reach the publish screens' fields and requests.